The textured-quad drawing routine in Event casts this.zLevel to double on every vertex call, even though the value goes into a parameter that takes a double anyway. The redundant cast adds noise to already long lines and probably triggers "unnecessary cast" warnings. Please tidy these calls so the depth value is passed as-is, with rendering left exactly the same.

The method builds a quad with four vertex calls on the tessellator's buffer, going bottom-left, bottom-right, top-right, top-left. Each call passes x, y, the depth and the u/v coordinates. Every argument is cast to double. For the screen positions and texture coordinates the casts do real work, because they come from int or float arithmetic. For this.zLevel the cast is probably redundant: the field is likely already a double, and even if it is a float, passing it to a double parameter widens it implicitly to the same value. Dropping the cast therefore changes nothing at runtime. I still need to check the field's declared type to be sure the compiler accepts the call unchanged.

I keep the casts on the coordinate and UV expressions. They set the order of conversion, with the float multiply by uScale and vScale coming before widening, so removing them would be a separate and riskier change. Only the zLevel argument in all four vertex calls changes, and the vertex order and the draw call stay as they are. No other code depends on this. A test could render a quad and compare vertex positions and depth before and after, but since behavior is identical, a clean compile with no new warnings is the real check.